The wallet and bill screen tests read a screen's text, toast or next started activity right after an action. They expect the server's answer to be on screen by then. When the response or the next screen comes a little later, the tests fail even though the app works. The ClickUtil debounce reset also only happens when a test goes through the mine tab, so other tests can inherit a stale last-click time. I want these checks to allow a short wait for what should appear, and every wallet test to start with clean click state.

Right now `mineTab()` resets ClickUtil's static `lastClickTime` to -500 by reflection, and then logs in, launches MainActivity and clicks "我的". Because of that, a test that never calls `mineTab()` keeps whatever the previous test left behind. The comment gives the reason this matters: the app clock starts again for each test, so an old, larger last-click time can make the next click look too quick and get swallowed. The fix is to move the reset into a method marked both `@Before` and `@After`. Each test then starts and ends with the debounce cleared. The method can declare `ReflectiveOperationException` instead of wrapping it in IllegalStateException.

The other problem is timing. `follow` takes `started(from)` right away and asserts its class. The helper `text` reads a TextView right away. Callers compare `lastToast()` and `texts(...)` straight after a click. Any of these breaks if the server's answer, or the activity start, arrives a moment later. I'll build on the existing `waitFor` helper. I'll split a `next(from, type)` out of `follow`. It waits until `started(from)` returns something and then checks the component class. I'll also add `assertText(expected, view)`, `assertShows(activity, texts...)` and `assertToast(expected)`, and each of them polls with `waitFor`. I could keep returning values and wrap every caller's assertEquals in a wait. Putting the wait inside the assertion is cleaner, and the failure message can include what was actually seen. `assertText` compares with `contentEquals` against the live CharSequence, so spans or editable text don't need a `toString` first. `mineTab()` should also wait until `MOBILE` shows, so that a test starts from a mine tab that has finished loading.

One edge case is `next`. The lambda has to capture the started intent, because `started` probably consumes the next started activity and can't be called a second time. A one-element array keeps it.

`text(Activity, int)` goes away, so its callers have to move over. That includes BillManagerActivityTest (which also drops its own private `text`), BillDetailActivityTest, WithdrawalActivityTest, and probably other subclasses, which I still need to check. Their imports of `assertEquals`, `assertTrue`, `List` and `TextView` need trimming where they are no longer used. The withdrawal tests can also pin down that the wallet balance "12,345.60" shows, both on the wallet screen and on the mine tab after the eye toggle.